Tapping the timer screen's floating button uses its own inline handler, unlike the shared click handling the rest of the clock UI uses. The tap should go through that common handling while behaving as before: dismiss the undo bar if showing, then start a new timer preset to the last used time.

Each time the fragment's view is created, it takes the activity's mFab from DeskClock and installs fresh listeners. The tap listener is an inline lambda that calls hideUndoBar() when mUndoShowing is set and then calls startCreatingTimer(true). The long-press lambda does the same undo-bar check before starting from zero. I want the tap to use the project's shared click listener class in the ui package instead. I construct it with this fragment and the code 3. I leave the long press as it is.

I still need to confirm that the branch for code 3 in that listener does exactly what the lambda does. It must check mUndoShowing, call hideUndoBar(), then call startCreatingTimer(true). Those fragment members must also be reachable from that class, so their visibility may need a look. A test should tap the FAB with and without the undo bar showing. It should check that the bar is dismissed and that timer creation starts with the preset time, and that the long press still starts from zero.